On a level with fewer than three coins, the coin slots in the score bar light up on the wrong side. The slot for the first coin shows before any coin is taken, and the slot for the missing coin stays dark. Undoing a hammer smash on a golden field should also bring the field back and leave the coin slots as they were. Both need to behave correctly and be covered by a test.

In c_Score, a slot t_i lights when m_coinsCollected>t_i or when m_allCoins<3-t_i. The comment beside it says missing slots count as earned from the right, so with m_allCoins 1, slots 1 and 2 show at once. The condition does not do that. With two coins, slot 0 passes (2<3) and slot 2 fails (2<1), which is the mirror of what is wanted. The right test is m_allCoins<=t_i: slots at or past the coin count are the missing ones. The same expression sits both in the drawing loop and in the loop that sets m_progressCoin to 1.0f, probably the one run when the state is rebuilt after an undo. Both have to change together so the two paths agree.

Level 22 makes a good test. Its pieces 8 sit at (6,0) and (6,7), the lower one on a golden field, with two coins between them. On entry, m_progressCoin[0] must be 0 and slot 2 must already be above 0. After sliding the upper piece away, dropping the hammer on (6,7) and tapping the undo slot, the test checks four things. The tile is an 8 again, m_goldenFieldsCount is back to 1, slot 0 is still 0 and slot 2 is 1.0f. Whether the golden field itself is restored correctly on undo still needs a look outside c_Score.